The response callbacks under orderform.offline, ask, sendmail and account have stopped compiling. They still import the opaque `com.a.a.ac` error type, implement an `onError` method the callback interface no longer declares, and call `showToastRes`. Bring them in line with the current Volley-based `ResponseCallback` and activity messaging API.

In CompletedResponseCallback, `onError(ac networkError)` dismisses loading and posts a `Message` with `what = 104`. The default branch of the response switch calls `activity.showToastRes(R.string.data_yichang)`. The error type `ac` is an unclear name. Some sibling callbacks already declare `onErrorResponse`, and HeadUploadListener uses a `NetworkError` type, so the callbacks are inconsistent with one another. I think the interface now expects `onErrorResponse(VolleyError)`. I also expect the activity base class now exposes `showMessage(int)` rather than `showToastRes`, but I still need to check both against their definitions.

In each callback I will switch the import to `com.android.volley.VolleyError`, rename the method to `onErrorResponse`, and replace `showToastRes` with `showMessage`. The error-path behavior stays the same: the 104 handler message, dismissing loading, and `navigate(4)` on session timeout. The same edit applies to ServicingResponseCallback, ObligationResponseCallback, the ask and sendmail callbacks, and the account listeners. OfflineDataCallback, OrderDataCallback and OrderConfirmCallback still call `getAppManager().jumpTo(4)`, so those also move to `getInstance().navigate(4)`. A test should pin down that a network error still dismisses loading and dispatches `what = 104`.